The product screens reach the view model's actions through thin forwarding wrappers that only delegate to the classes doing the real work. This extra layer makes call sites harder to follow. Every caller, including the deals retry action, should use the working classes directly.

In DealsContent2 the retry callback is built as a ProductViewModelAction with kind 2, remembered in the composer slot, and cast to p3.a_2 as onRetry. ProductViewModelAction does no work of its own. It wraps ProductActionHandler with the same kind and forwards c(). The same module has other pass-throughs of this kind: WatchToggleAction, LoadProductJob, OpenProductJob and SizeVariantOrder. I want to remove that whole indirection layer, so every caller has to move to the real class at once.

Here the change is to construct ProductActionHandler(productViewModel, 2) and import it in place of the wrapper. The slot caching and the onRetry cast can stay as they are, because ProductActionHandler is itself a p3.a_2. ComparisonContent and ProductFilterPanels need the same change, and ProductLaunchAction should launch PriceHistoryRecorder directly. A test should check that the retry action still triggers the kind-2 behaviour on the view model.